In the hierarchic layout, a node whose edge is pinned to a fixed port candidate lying outside the node's box (for example 40 units left of its centre) gets no extra room for that port. Lane widths and the horizontal placement within a layer count only the node's width. The outside port can then land on or past a neighbouring node, or sit left of the layout's origin. Nodes should be spaced by how far their ports actually reach on each side, so that such ports get room beside the node and do not collide with neighbours.

Right now the hierarchic layouter sizes each lane per layer by summing `graph.getWidth(node)` plus `minimalNodeDistance` and `endLabelRoom` over the nodes of that lane. It then places nodes left to right, centring each at `x[lane] + width/2`. The node's box is the only extent considered. A fixed port candidate keeps its offset from the centre, so a candidate at (-40, 0) on a narrow node sticks out well past the box's left edge. Nothing reserves that space, so the edge end can overlap the previous node or fall left of the lane start.

I'll compute a per-node reach, meaning how far the node extends left and right of its centre. Each side is the larger of half the width and the outermost port offset on that side. SameLayerSpacing.getExtremePortOffset already gives the extreme port offset per direction, so I'll reuse it rather than walk port candidates again. I'll take the minimum of its min-side results for the left, negated, and the maximum of its max-side results for the right. Then both the lane-width pass and the placement pass use reach[0] + reach[1] instead of the width, and the centre goes at x + reach[0]. The two passes must stay consistent or lanes will overflow. Taking the max with half the width means nodes without outside ports behave exactly as before.

Asymmetric reaches are the main edge case: a port far left but none on the right shifts the centre right without widening the right side. I should check that getExtremePortOffset behaves sensibly for nodes with no edges, probably by returning something no larger than the half width. The test should lay out two connected nodes, give the target a fixed candidate at (-40, 0), and assert that the relative target point stays at x = -40. It should also assert that the absolute target x is 0, which shows the node was shifted right by exactly the port's reach.